After the app is restarted, a user who had logged in shows as logged out, even though the login status flag and a token from the last run are still stored. The login should survive a restart so users don't have to sign in again every launch.

Today login(UserInfo) sets loggedIn, writes "pref.login.status" as true and keeps userInfo only in memory. Nothing is stored for the user itself. So on a fresh process onCreate has no UserInfo to rebuild from, and the app starts logged out even when the flag and a "pref.token" value are still there. The fix is to serialize the UserInfo with getGson() into "pref.user.info" at login. Early in onCreate, before the process-name check that can skip the rest of startup, I restore userInfo and loggedIn. I do that only when the stored user parses to non-null, the status flag is true and a token string is non-empty. I don't judge the token's validity here. I leave tokenValid alone, and refreshToken probably does that check later.

Edge cases: an empty stored string makes Gson return null, and that case has to fall through cleanly. Logout probably needs to clear "pref.user.info" or the status flag, which still needs a look. A test should pin down three things. After login and a simulated restart, the user and loggedIn come back. With no token or with the flag false, they stay unset. With no stored user, startup doesn't fail.